The home screen test suite is not really testing anything. Most of its cases only print values to the console: the chosen background colour, dialog titles, requested permissions, page-zero readings, family contacts and server state. They pass whatever the app does, and one test name is misspelled. I want these cases to assert the exact behaviour a user sees, so that regressions actually fail. That covers the background picture carrying over to other screens, the doctor and family call flows with and without the call permission, blood sugar in both units, missing readings, and family contact edits and photos being saved on the server and shown again after a restart.

Right now `HomeTest` runs through the right user flows but ends most of them in `System.out.println`. The background test prints hex pixels for the home screen and the event reminder screen. The doctor hotline test prints the dialog title and the last requested permission. `pageZeroShowsLastReadingsAndFamily` only dumps text views and a drawable resource id. The family call and edit tests print dialog classes, messages and the server's contacts object. The class also carries a `TemporaryFolder` rule and a `@GraphicsMode(NATIVE)` annotation that none of this needs, and the doctor test is misspelled "Askes". I'm replacing every print with an assertion on the value I had been reading by eye.

Comparing pixels needs care. The picked picture goes through JPEG, so the colour will not come back bit-exact. I'll mask the low nibble of the red, green and blue channels with a single `MASK` and compare `Color.RED & MASK`. `pixel` will take an image id and return 0 when the view has no bitmap yet, so I can poll it inside `waitFor` without a cast failing. For the second screen I'm moving off the event reminder page, which a separate reminders test with its own data will cover. Instead I swipe to page 2, open `side_user_bp`, check it is `UserBPInformationActivity`, and assert its `mainBackground` has the same colour. The home tests get their own backend data started in a `@Before`, so the expected readings and contacts are fixed. Those are 128 / 82 for blood pressure, 110 mg/dL blood sugar, Amy and Ben in slots one and two, and slot three empty.

The dialogs differ in type. The doctor dialog is a framework `AlertDialog`, while the family ones are support v7. A single `clickDialog` helper handles both and then idles. For the denied-permission path I'll assert that `CALL_PHONE` was requested and that whatever was started is not `ACTION_CALL`. I'd rather not assert that nothing at all was started, because what matters is that no call went out. The title is checked as "拨打电话". In `pickPicture` I'll first drain the app-level started activity and check it is `ACTION_PICK`. That way the pick intent probably won't show up later in `getNextStartedActivity` checks such as the `assertNull` for the phoneless contact.

New cases cover the edges. In mmol/L, 110 mg/dL shows as "6.1". After switching `setBloodSugarSettingUnit` to false, the value shows as "109", not 110, because 6.1 × 18 is truncated. I'll pin that down deliberately. After removing `bp` and `bs` from the wearer on the server and restarting, both fields show "No data". For family calls, the first contact confirms with the phone as the message and dials `tel:0933111222`. With the permission denied, the second contact triggers a request with code 3 and no call. The third contact, which has no phone, shows `pop_dialog_please_add_phone` and starts nothing.

For editing, the name field hint is "Enter name". Saving Cara / 0955666777 into slot three has to reach the server's `familyName3`/`familyPhone3` and also update the labels. Setting a blue photo on slot one has to upload it. The icon list entry should end in `/photos/860000000000001-family1.jpg`, the image should turn blue, and Amy's name and phone must stay untouched.

Last, a fresh start of the home screen should show the blue photo loaded back from the server. That proves it was persisted and not just cached in the view. Shared helpers `startOnPageZero` and `contacts()` keep these long chains readable.